The launcher screen can open a picture dubbing and a cartoon dubbing, but it has no entry point for video dubbing. The only way to reach the video dubbing flow is through the contest screens. I want a video dubbing button on the launcher. It should load the contest's videos the same way their list screen does and open the first one for dubbing outside any contest: no activity id, not homework. The session should end in a preview rather than a submission. This lets the full flow be exercised and tested from the launcher, sentence by sentence recording and scoring through the mixed preview, without a contest.

Today the launcher wires btn_dubbing_picture to openPictureDubbing. That method calls queryDubbingShowList, parses the first element of the returned JSON array into a DubbingShowBean, and starts DubbingActionActivity with type 2 so the dubbing is recorded and scored. Nothing on the launcher reaches VideoDubbingActivity. The video list needs its own endpoint, queryVideoDubbingList, on ApiService. Each of its entries is a DivisionSourceBean that also carries the DubbingResourceInfo fields "videoName" and "videoInfo".

The video path runs parallel to the picture one: fetch a list, take element 0, launch a screen. So I'd rather generalize openPictureDubbing into openDubbing(boolean video) than add a second near-copy. The call is chosen by the flag, and the same HttpCallback handles either list. On success I keep the first JsonElement and deserialize it twice with one Gson: once as DivisionSourceBean and once as DubbingResourceInfo. Because the fields are flat in the same object, two views of one element avoid a hand-written adapter. I then call VideoDubbingActivity.newIntent with empty strings for the contest-specific values, false for both boolean flags (meaning no contest entry and not homework), the resource info, and null for the last argument. I still need to check each of those positions against the newIntent signature. That matters most for the null, so the activity doesn't dereference it on the non-contest path, and for which empty strings VideoDubbingActivity treats as "no activity id". The picture branch keeps DubbingShowBean with type 2, as before.

The click handler merges both buttons into one branch that passes id == R.id.btn_dubbing_video, and initView registers the activity as btn_dubbing_video's listener. The button has to exist in the launcher layout. The mock backend has to serve the videolist path with at least one entry whose videoInfo parses as the sentence ranges. An empty array would throw on get(0), the same as the existing picture path does, so that remains an assumption of a populated backend. The end of a non-contest run should land on DubbingShowSubmitSuccessActivity with isSubmit false, which titles it "配音预览" and plays the videoPath.

A test should click btn_dubbing_video on the launcher and wait for the started intent. It should then build VideoDubbingActivity from that intent and confirm the adapter fills with sentences. Next it should record a panel, checking that the button reads "录音中" while recording and that mNowEvaluationPosition returns to -1 once scoring finishes. Finally, after every sentence is done, it should check that the mix produces a file and that the preview screen opens in preview mode with the scores shown.